The AppBarLayout offset listener in the charge station detail view names its lambda parameters p0 and p1, so the collapse check and its comment are hard to read. Give them meaningful names that say what each value is, without changing how the back icon switches.

The listener on binding.ryAppBar gets the AppBarLayout and the vertical offset as p0 and p1. It then checks whether p0.totalScrollRange minus abs(p1) equals zero to choose between ry_ic_back_black (fully collapsed) and ry_charge_ic_station_back. The logic is fine, but the names hide which value is which, and the comment above has to explain "p1". I am renaming them to appBarLayout and verticalOffset, the names AppBarLayout.OnOffsetChangedListener uses for its callback, and updating the comment to say verticalOffset.

This is a pure rename, so the condition, the drawables and the toolbar assignments stay exactly as they are. Because the names are lambda parameters, the rename stays inside the lambda and the comment above it. I am not reworking the deprecated getDrawable call or the collapse comparison here, to keep the behaviour identical. Any test only needs to confirm that the icon still flips at full collapse and reverts when the bar expands.